The notice list screen decides three things from bare integers on a notice: whether to open the native detail screen or the web view, whether to skip the mark-read request, and whether to show the red unread dot. Readers have to guess what 0 and 1 mean, and the values could drift from the model's definitions. The screen should use the notice model's named meanings instead, with unchanged behaviour.

Today the click handler in NoticeListActivity opens NoticeDetailActivity when notice.messageType == 0 and CommonWebViewActivity otherwise. It returns early when notice.status == 1, and after the server confirms markNotice it writes status = 1 and calls notifyItemChanged. The Adapter's convert shows iv_red_dot when status == 0. These literals duplicate knowledge that belongs to the Notice model, so a reader must trust the nearby comments to know that 0 means a system message and that 1 and 0 mean read and unread.

Since no other code file changes, I expect Notice already declares named values for the system message type and for the read and unread statuses. I still need to confirm they exist and that their values really are 0, 1 and 0, or the routing, the early return and the dot would silently change. I refer to those names in all four places, including the write-back after the server confirms, so the value set locally matches the one convert checks. Nothing else moves. A test should pin down three things: a system-type notice goes to the native screen, an already-read notice does not call markNotice, and an unread item shows the dot until the server confirms the read.